On the screen listing the products I have added, the loading spinner stays up forever when the server returns a non-200 code or the request fails, and no message explains why. An empty product list crashes the screen. After I delete my last product, the old rows can stay visible. I want the spinner always dismissed, errors reported, empty lists shown empty and stale rows cleared.

In `onResponse` the product list callback calls `hideLoading()` only inside the `response.code()==200` branch, and `onFailure` is empty. Any other code or a network error leaves the spinner up with no feedback. Inside the 200 branch, the status check reads `addProductModal.getData().get(0).getStatus()` directly, so an empty `data` list throws. When the status is false, only a snackbar with the first element's `APIMessage` appears. The old `MyAddedProductAdapter` stays attached to `rvAddService`, so a list emptied by a delete can still show stale rows.

I'm keeping the existing first-element status convention rather than reworking the response model. I'm guarding it with an `isEmpty()` check that falls through to building the adapter, which turns an empty list into an empty view instead of a crash. The false branch can still safely read `get(0)` because the list is non-empty there, and it should first call `setAdapter(null)` to drop old rows. I'll add an `else` for non-200 codes that hides loading and shows a snackbar with the code, and do the same with a generic message in `onFailure`. The brand list and a few sibling screens have the same pattern and should get the same treatment. A test should pin down that the spinner is hidden in all four outcomes: success, false status, a non-200 code and a failure. It should also check that an empty list produces no crash, and that a false status clears the adapter and shows the API message.